In the Gansu flavor, the function list request picks between "nosystem" and the stored system id by checking whether the city code equals "match". A city code is never that value, so users whose customer state is matched never get their system's functions. The choice should follow the customer's match state.

Right now, under Flavor.ganSu, FunctionRequester builds a GetFunctionRequest from the city code, city name and area code, and adds a fourth argument. That argument is "nosystem" unless CityStore's getCityCode() equals "match", and only then is getSystemId() used. A city code holds a region code, not a match flag, so this check is almost surely always true and every Gansu user gets "nosystem". The value that actually records whether the customer is matched is probably getCustomerState(), so the condition should test that instead.

I'll write the check as "match".equals(...) rather than calling equals on the getter's result. If the customer state is still unset or null, that form falls into the "nosystem" branch instead of throwing. The aLaEr branch and the arguments of both constructors stay as they are. I still need to look at where the customer state gets stored, to confirm "match" is the exact string written there. A test should check that a null state or any non-"match" state sends "nosystem", and that "match" sends the stored system id.